The helper that our model classes use to talk to the content-provider database offers several names for the same operation. A stored object is written through `callMethod` in some places and `call` in others, and is wrapped with `toBundle` in some places and `wrapObject` in others. Reads are split between `querySingle` and `queryList`. Callers pick whichever name they find first, so the same write path looks different from class to class. Each operation should have one clear name, used the same way everywhere, including the statistics code that counts notifications per app. Nothing that users see should change.

In Statistics, the two notification counters work the same way. Each builds a `QueryBuilder2` filtered on the app's built name with a limit of one and fetches a single `AppStatistics` with `querySingle`. It then increments the counter on the row, or creates a new row with the counter at 1. It writes the row back with `ContentProviderDB.callMethod` on a `toBundle` of the object. Listing apps uses `queryList` filtered on `sType`. Saving a list first sends a `DataSyncReceiver.callMethod` with a bundle built by `queryToBundle`. It then retypes each row to this object's type and writes it the same way as the counters.

The problem is not in this logic. It is in the helper surface. Workout writes to the same provider key through `ContentProviderDB.call` with `toBundle`. SleepIntervalData uses `callMethod` with `wrapObject`. Statistics uses `callMethod` with `toBundle`. These are three spellings of one write. Reads have the same kind of split. I want one name for each operation. A single-row query becomes `queryParcelable`. A list query becomes `queryAll`. Wrapping an object for the provider becomes `wrapParcelable`. Building a bundle from a query becomes `buildQueryBundle`. The write call becomes `callProviderWithRetry`. From that name the consolidated write probably retries a failed provider call. I need to confirm in ContentProviderDB that its behaviour on success matches what `callMethod` and `call` did, so the counters are not written twice. I could keep the old names as thin aliases, but then the drift simply carries on. Removing them makes the compiler list every caller that still needs moving.

In this class the edits are mechanical, and the order of operations must not move. The `sType` call through `DataSyncReceiver` still goes out before any row is written. An empty list still leaves only that call's effect. Only the helper that builds its bundle is renamed; `DataSyncReceiver.callMethod` itself stays as it is. The counter code keeps its null check, because `queryParcelable` has to return null when no row matches, as `querySingle` presumably did. Otherwise a first notification for an app would never create its row. The `(AppStatistics)` cast stays, so I should check that the new query returns an instance of the requested class and not a bare Parcelable. I also need to check that `queryParcelable` still honours `builder.limit`.

The same renames go through the rest of the app. Workout's GPS, steps and workout-data reads and writes change, and so do SleepIntervalData's heart-rate and SpO2 reads and its save. ActivityScoreChartRenderer's daily, weekly and monthly stats queries change, as do ActionTask3's workout list loads, plus whatever else the compiler reports. In ContentProviderDB the old entry points are removed. Any behaviour that only one of `call` or `callMethod` had needs to be folded into the single remaining method.

A test should pin down the counters. The first increment for an unknown package creates a row with the counter at 1, and a second increment raises it to 2. The total counter is checked the same way, and neither counter should disturb the other. Saving a list should retype every row to this object's type before it is stored. An empty list should produce only the `sType` call. Listing by type should return just the rows stored for that type.